The two fields on HqRequestTask that the pankou scroll handler and the auto-refresh logic rely on are misnamed. "refreshSeconds" holds the largest visible row count, not a time, and "pageCount" holds the first visible row, not a number of pages. Anyone reading the scroll or request code is misled. The names should say what the values mean, with no change in behaviour.

Right now onScroll in LandPankouView raises task.refreshSeconds whenever more rows are visible than before. It stores firstVisibleItem in task.pageCount and compares the next first row against it. When the list returns to the top it requests twice refreshSeconds. In HqRequestTask, setAutoRefresh lifts refreshSeconds to at least 12 and sets the count to twice that, and sendRequest uses it directly as the count when the owner is busy. Nothing in any of this treats the values as seconds or pages, so the names are plain wrong. I am renaming them to maxVisibleRows and firstVisibleRow and keeping the same types, public access and, for maxVisibleRows, the initial value of 1. I am not adding accessors, because the fields are read and written directly from the view.

Every read and write has to move together: the declarations, both methods in HqRequestTask, the onScroll handler, and the doc comments that mention the old names. Anything else that touches these fields by their old names still needs a search through the project. The behaviour stays the same. A test should pin the counts as they are today: 24 after turning auto-refresh on from the default, and twice the peak visible rows when scrolling back to row 0.